The payment module has its own copy of a double-arithmetic helper. Other parts of the app now use a shared device utility library for the same rounding and parsing. So two implementations of the yuan-to-fen rounding can drift apart.

WxFaceModel and its sibling payment classes should use the shared helper. The amounts sent for WeChat face payments must stay the same, for example 12.34 → "1234" and 0.29 → "29".

WxFaceModel converts the order amount from yuan to fen in two places, wxFacePayDirect and wxFacePayIndirect. Each multiplies by 100, rounds to two decimals through the local DoubleUtils.roundDoubleTwo, then casts to int. The rounding matters because 0.29 * 100 is 28.999999999999996 in double arithmetic, and a bare cast would give 28. The need is consolidation. AliFaceModel, the pay entry class, a Kotlin caller and the merchant-assistant dialogs are all moving to the shared com.garsavel.device.util.DoubleUtils, and this class should follow.

I'll switch the import and call the shared class's two-decimal rounding, roundTwo, in both conversion paths. I won't keep a thin wrapper in the pay package, because that would leave the duplicate in place. I still need to confirm that roundTwo rounds the same way as roundDoubleTwo (half-up versus half-even). At this scale the result after the int cast should rarely differ, but it should be checked.

A test should cover the fee strings for 0.01, 0.29 and 12.34 on both paths, expecting "1", "29" and "1234". Any other callers of the old pay-package DoubleUtils probably need the same migration before it can be deleted.